In the workout designer, backing out of the rest-time picker, the exercise-duration picker or the series-count picker does not cleanly leave the designer as it was. It should behave like backing out of the exercise catalogue, where the slot keeps its previous exercise. Backing out of the playback screen should abandon the workout rather than start the next series. The "Click Modify Exercise to load an exercise" hint should stay on screen for the long toast duration. The duration buttons should get an explicit height when the exercise list is laid out.

In onActivityResult, only the catalogue branch (requestCode 1) checks resultCode against RESULT_OK. The comment there says this is why backing out of the catalogue keeps the slot's previous exercise. The other four branches act on every return. Branch 3 writes the rest time for the slot from data.getLongExtra("duraciondescanso", 30000). Branch 4 reads the same key into duracionEjercicio[num_ejercicio_actual]. Branch 5 sets num_total_series from getIntExtra("numeroseries", 1). All three then call calculaTiempoTotal. Branch 2 starts another series whenever num_series is below num_total_series.

When the user presses back in a picker, the result is probably RESULT_CANCELED with a null intent. These branches then dereference data. At best they overwrite the slot with the defaults, 30000 ms shown as "00:30" or a single series. More likely they throw. Either way the designer no longer shows what the user had. For the playback screen, backing out currently counts as a finished series and launches the next one. So the user cannot leave a workout except by sitting through every series.

The simplest consistent fix follows the pattern the catalogue branch already uses. I add "&& resultCode==RESULT_OK" to the conditions for requestCodes 2, 3, 4 and 5. I prefer this to null-checking data: a picker that returns an intent without confirming should still count as "no change". It also keeps the branches parallel and readable. I update the comment on branch 1 to say all the pickers and the playback are checked the same way. I add a sentence to the series comment saying that backing out of playback abandons the workout. I still need to look at whether num_series, or anything else set when the workout started, has to be reset once a workout is abandoned. Otherwise a later start might pick up a stale counter.

Two small things sit alongside this. Every "Click Modify Exercise to load an exercise" toast passes 10000 as its duration. That is not one of the Toast duration constants, so Android probably shows it as a short toast. I replace each occurrence, in the repeated onClick handlers and in listenerBejercicio1, with Toast.LENGTH_LONG, which keeps the evident intent of a long message. In representaEjercicio, the duration button's layout params get a scaled left and top margin and a scaled width, but no height. I set parametroslayoutbotonDuracion.height from paramsDuracion.height so the button's height is set explicitly from paramsDuracion rather than left to the defaults.

The edge cases are in the branches I leave alone. The catalogue branch already behaves correctly. The playback branch on RESULT_OK still follows the documented counting: with 3 series, start sets 0 and launches series 1, the next two returns launch series 2 and 3, and the third return ends the workout. The rest and duration pickers still share the "duraciondescanso" key and are told apart only by request code 3 against 4. That is unchanged, and it matters that both checks are added consistently.

A test should open the designer on the "hiit1" workout and, for each of btiempo1, duracionej1 and timereps, tap the button and press back. It should then assert that btiempo1 still reads "00:10", duracionej1 "00:30", numseries "2" and tiempototal "  04:00". The last value shows the total was not recomputed from defaults. To drive this by hand, the launcher's -Dtaps steps need a "back" step that presses the back key, documented next to the existing +N and id=text forms.